The splash screen activity imports the shared logger under an alias, DebugLog, and other screens alias the same logger as AppLog, so one logger goes by several names. Use the logger's real name in the splash screen so code is consistent and easier to search.

In SplashScreenActivity, logging.Logger is imported under the alias DebugLog. Its only use in the shown code is in the intent-extras check, which logs "Splash got extra" or "Splash has NO extra" depending on whether a "Metadata" extra is present. The same class is aliased as AppLog in AccountActivity and as DebugLog in GenerateQrActivity. Because of this, a search for Logger.log misses these call sites. It is also unclear to a reader that these are one logger.

The fix is to drop the alias, import logging.Logger directly and call Logger.log. I'm not wrapping it or adding a new helper, because the only goal is consistent naming. I should check that this file declares no other Logger that would clash. Nothing changes at runtime: the messages and the branch on "Metadata" stay the same. No new test is needed beyond a build. The other activities get the same cleanup, and EditCardActivity gets a similar one, where CardAddedFragment stops being aliased as EditFragment.